The main screen's theme pager is written against short, unclear names: a support-library class called `r`, an activity method `f()`, and adapter methods `a(int)` and `b()`. These are not the documented support-library API, so the screen probably fails to build against the standard library and is hard to read and maintain. The pager should use the ordinary support-library fragment-pager API and keep its current behaviour: the same pages, the same image cycling, and the same auto-advance wrap-around.

Today `MainActivity` builds `ThemePagerAdapter` by extending a class imported as `android.support.v4.app.r`. It passes in the result of `f()`, and it overrides `a(int position)` to return an `ImageFragment` and `b()` to return `pageCount`. The auto-advance Timer then compares `currentPage` against `pagerAdapter.b() - 1` to decide when to reset to 0. Judging by the comments, `a` supplies the fragment for a page and `b` gives the number of pages, so they are doing the jobs of `getItem` and `getCount`. Likewise, `r` is probably `FragmentPagerAdapter` and `f()` the activity's support fragment manager. I can't rely on those names existing in the support library we build against.

The fix is to name things by the public API. That means extending `FragmentPagerAdapter`, passing `getSupportFragmentManager()`, overriding `getItem` and `getCount`, and having the timer call `getCount()`. I'd rather not keep the odd names behind a wrapper or alias. `ViewPager` only calls the real abstract methods, so any other name would be dead code and `@Override` would reject it.

The behaviour should stay the same. `getItem` keeps `position % drawableIds.length`, so positions past the end of the array still map back into it. The timer condition stays `>= getCount() - 1`, so the last page wraps to 0. Other files probably use the same unclear names and need a look, `ImageFragment` in particular. A test should check that `getCount()` returns `pageCount` and that `getItem` at a position beyond the array length returns the image at the wrapped index. It should also check that the auto-advance resets `currentPage` to 0 after the last page.